The test suite hand-writes the server's login-answer JSON in several places: SignInTest's Facebook and Google logins, the custom login in GameTestBase, and a helper private to AccountsTest. Every copy has to be kept in step by hand whenever the answer's shape changes. The tests should build these answers one way, in one shared place.

Today SignInTest spells out FB_LOGIN and GOOGLE_LOGIN as literal JSON strings. Each carries uid, userId, entityId, mobileServiceAuthenticationToken and userdatablobname, plus a facebookid or googleid. GameTestBase.login builds its own CustomLogin answer by concatenation. AccountsTest has a package-level user(uid, userId, token, entityId, extra) helper that already produces this shape, but only AccountsTest's siblings in its package can reach it. I move that helper into GameTestBase as a protected static, so every subclass and the base's own login can use it. Then I drop it from AccountsTest, whose calls should still resolve through inheritance. I also rewrite SignInTest's constants as calls to it.

The helper puts the id member after userdatablobname and derives the blob name from the uid. For g-ann and g-dee that gives ann.dat → g-ann.dat and dee.dat → g-dee.dat. That changes what the tests feed in, so any SignInTest assertion that expects "ann.dat" or "dee.dat" needs a look. Member order shouldn't matter to a JSON parser. The suite's sign-in and account tests should pass as before.